The stub data in the plan-generation choose test still serves the recommended-plan detail as a single bare object. It should be served as a list of records, each carrying an id, the way other detail stubs are moving. That keeps this test consistent with the stub server's format, so the detail screen still loads.

Right now the test writes the getprojectsveltedetail stub as one JSON object with name, brief, cycle, intake, consume, weightloss and sportPlanDtos, with no id. The recommend list stub already names its item r1. The other detail stubs are being rewritten as arrays of records with ids: p7 and p9 for challengedetail, l1 for course detail. A new test, PlanReadsTest, also serves these endpoints as id-keyed lists. So the stub server probably now looks a detail record up by id, and a bare object would likely no longer match.

The least I can do is wrap the same object in an array and give it id r1, matching the recommended item the user picks. I keep every other field as it is, so the test's assertions on what the screen shows still hold. The recommend list stub stays a single object, since it is a list endpoint, not an id-keyed detail. The test should still pin down that picking r1 loads this detail.